The typed binding classes for our layouts, such as the dialog_loading binding, expose a second set of deprecated overloads of inflate and bind. These take an extra Object component argument, and callers can pick them up by mistake. The public surface should shrink to three entry points: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. All three should use the default data-binding component. The same cleanup should apply across every binding class so they stay consistent.

Right now each public entry point in DialogLoadingBinding forwards to a @Deprecated twin that adds an explicit Object component. The three-argument inflate calls the four-argument inflate with DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal. The one-argument inflate goes through a two-argument overload that passes a null root and false. bind(View) forwards to bind(View, Object), which calls the base bind(component, view, R.layout.dialog_loading). The only reason the deprecated overloads exist is to carry a component, and the non-deprecated paths always supply the default one.

I will fold each deprecated overload into its caller. The three-argument inflate will call inflateInternal directly with R.layout.dialog_loading and getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), so the default component is looked up in one place. bind(View) will call the base bind with the default component itself. Each call ends up with the same arguments as before, so runtime behaviour should not change. I could keep the deprecated methods and only reroute them, but then the clutter stays, and the point is to remove them.

Any caller that still passes a component will stop compiling, so I probably need to search the project for those uses. The same reshaping goes into ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding, FragmentNativeAdsMainBinding and the other binding classes. A test should inflate each binding through both inflate overloads and through bind. It should check that the root view matches the expected layout and that the bound instance is of the right type.